The game-over user card fetch stores the whole API response in the home display state instead of just its payload. That is inconsistent with the other fetch jobs, and UI code has to unwrap the response wrapper to read the card. The state should hold only the card data.

Today `FetchUserCardJob.run` collects `fetchUserCard()`. On a successful response it dispatches a copy of the display state with `userCardInfo` set to the entire response object. A failed response only logs its `msg`, and an exception is only caught and logged, so the previous value stays in place. The state is moving to a `gameOverUserCard` field that holds `userCardResponse.data`. This matches how the school fence job keeps only `schoolFenceResponse.data`. The dispatch API is also changing to take a receiver-style lambda, `copy(...)` on `this`, in place of the explicit `displayState ->` parameter, so I use that form here too.

`data` may be null even when `success` is true, and the state field probably needs to be nullable to accept that. Every reader of `userCardInfo`, in the state class and the UI, probably needs updating to use `gameOverUserCard`. A test should confirm three things: a successful response puts exactly its data into `gameOverUserCard`, a failed response leaves the previous card unchanged, and a thrown exception dispatches nothing.